Several activities, including GetFeedActivityDialog, annotate their Bundle parameters in onCreate and initPage with a custom NullableAnnotation type, imported from an "annotation" package in some files and an "annotations" package in others. The activities should depend only on androidx's Nullable, with no behaviour change.

Today onCreate and initPage in GetFeedActivityDialog mark savedInstanceState with both androidx's @Nullable and a project-specific @NullableAnnotation imported from annotation.NullableAnnotation. Other activities import the same-named type from annotations.NullableAnnotation instead. The marker adds nothing over @Nullable. Its package is inconsistent across files, and every file that uses it is tied to that helper module. I plan to drop the import and replace the custom marker wherever it sits next to @Nullable, across all the affected activities together, so that no stale reference survives. The method bodies stay as they are, including the EventBus registration check in onCreate and initViews/pseudoFlag in initPage.

Replacing the marker in place leaves @Nullable written twice on the same parameter. androidx's Nullable is probably not repeatable, so javac would likely reject that. It needs a look, and a single @Nullable is the clean result. The real test is a full compile of every touched activity. After that, a quick launch of each one, with and without a saved state, should confirm that the null bundle handling is unchanged.